In the detail screen's sign-up button logic, the local variable that holds the reference time is named as if it were the device's clock, but the value actually comes from the model's own time field. This misleads anyone reading or maintaining the "not started / full / closed / open" checks. The name should say what the value really is, and behaviour must stay unchanged.

In setSignInButton I parse mDetailModel.getTime() with SystemService.strToDateLong into a Date. That Date is the reference for the sign-up window. The start-time check tests whether getSignupStartTime() is after it. The end-time check tests whether getSignupEndTime() is before it. The comment above already says every decision is measured against the model's time and not the device clock, yet the variable is called localDate. A reader could easily take that to mean device time and "fix" it with new Date(), which would silently change which label wins. The value is the time supplied with the detail model, probably from the server, so I'm renaming it to serverTime.

This is only a rename. I considered leaving the name and adding a comment, but the existing comment already exists and the name still contradicts it. The name itself should carry the meaning. All uses of the variable are inside this method, so I update the declaration and both comparisons and nothing else. The order of the checks and the signed-up early branch stay the same. There is nothing new to test. The existing behaviour around the start and end bounds, measured against the model time, should behave identically afterwards.